Several Robolectric test classes each define their own WebView shadow so that restoreState(null) returns nothing instead of throwing, and PushTest adds its own Instrumentation shadow as well. This duplicated device-like behaviour should apply to every test run by default, without per-class configuration.

Right now LoginTest, ProfileTest, PushTest and ToolsTest each declare an inner ShadowWebView subclass with a restoreState override that returns null for a null Bundle and otherwise calls super. Each class registers its shadow through @Config(shadows = ...). The copies differ in name, in how the condition is written and in ToolsTest's extra @Override. PushTest also shadows Instrumentation so that execStartActivitiesAsUser, as used by TaskStackBuilder from a receiver, forwards to execStartActivities. The null case matters because the fragment probably passes null at a fresh login. Any new test that reaches that path would crash unless someone copies the shadow again.

Since every one of these classes already runs under AppRunner, I plan to register the two shadows once at the runner or shared-config level rather than extract a base class. A base class would still need @Config on each subclass and would tie unrelated tests together. The per-class shadows, @Config annotations and now-unused imports go away, and the runner and its shadows change with them. A test should confirm that login still works without a per-class shadow, and that a push opening a task stack still starts its activities.